The collection observer still writes the "#NN" page/row label to a view the fragment's binding calls pageNumberText. The layout's counter view is now exposed on the binding as counterText, so the observer no longer matches it. The label should keep showing on that counter view, with its formatting and choice of value unchanged.

Right now CollectionObserver stores the collection id on the fragment. It takes a Context from binding.pageNumberText and checks whether the collection name contains "ncs", ignoring case. Depending on that check and a stored setting, it sets the label to "#%02d" using whichever of the color's display page or display row is larger, with ties going to row. The binding now names that counter view counterText, probably because the layout was reworked along with the wider renaming of binding fields in neighbouring classes. So the references to pageNumberText have to follow.

The fix is a plain rename in all three places: getting the context and the two setText branches. The comparison, the tie rule and the padding all stay as they are. A test should check that counterText shows "#07" for page 3 and row 7, that "#123" stays unpadded, and that when page equals row the row value is shown. It also needs to confirm that nothing is written when the label should be hidden.